The hand-built HTTP request paths in our HttpUtils class mishandle cookies and form data. When a request carries several cookies, only the last one reaches the server. When the server sends several Set-Cookie headers, or sends them in an unexpected case, most or all of them are lost, which breaks session handling. Form parameters are also sent without URL encoding, so values containing spaces, '&' or '=' arrive corrupted. These paths should send every cookie, keep every returned cookie joined with ';' like the other send methods do, and encode parameters in the request's charset.

Both hand-built connection methods first set the Cookie header from webRequest.getCookies(). When getCookiesList() has more than one entry, they loop and call setRequestProperty("Cookie", cookie) for each entry. setRequestProperty replaces the existing value, so after the loop only the last entry is left, and the first method's own comment says so. Switching to addRequestProperty keeps every value. I still need to check how getCookies() relates to the list, because the joined value set first now stays alongside the per-entry values instead of being overwritten.

On the response side, both methods read getHeaderField("set-cookie"). That returns a single value, which is the last one when the header repeats, and whether the name matches a differently cased header depends on the connection implementation. I want every Set-Cookie header, matched without regard to case. The sturdy way is to walk the headers by index with getHeaderFieldKey(i) and getHeaderField(i), starting at 1 because index 0 is the status line and has no key, and stopping when the key comes back null. Each matching value is appended, with ';' between values, so the joined string has the shape the comments say the other send methods produce and feeds httpResult.addCookie the same way. I could ask getHeaderFields() for a map instead, but the key casing in that map is again up to the implementation, so an index walk with equalsIgnoreCase is the more predictable choice. The empty-string start together with the existing StringUtils.notEmpty check means no cookie is added when none came back.

The second method builds its body as key=value& pairs with no encoding, so a value with a space, '&' or '=' breaks the form. I'll run both the name and the value through URLEncoder.encode using webRequest.getCharSet(), which matches what UrlEncodedFormEntity does on the other POST path. URLEncoder gives application/x-www-form-urlencoded output, so a space becomes '+', and the comment should show that example. encode with a charset name throws UnsupportedEncodingException. I need to confirm the surrounding try block covers it. A null parameter value used to be written as the text "null", but encode will now fail on it. I should look at whether callers ever put null values in the map.

Reading the header in the second method also acts as the trigger that makes the connection fetch the response after the body is written. The index walk still calls into the connection's headers after the output stream is closed, so that ordering holds. Nothing else in the file should need to change beyond the new URLEncoder import.

Tests should cover four things. A request with two or more list cookies must reach the server with all of them. A response with several Set-Cookie headers, including one in lower or mixed case, must produce a single cookie string with every value joined by ';'. A response with no Set-Cookie header must add no cookie. A parameter map with a space, '&' and a non-ASCII character must arrive at the server decoded back to the original values in the configured charset.